The app-list utility class has naming inconsistencies that make it harder to read. Local variables in getForegroundAppPackage and killBackgroundApp carry an "m" prefix, which by convention marks member fields, so they look like fields when they are not. One SDK check also writes the fully qualified android.os.Build even though the other checks use the short Build name. Tidy these up so the code reads uniformly, with no change in behaviour.

Inside getForegroundAppPackage, the UsageEvents returned by usm.queryEvents is stored in a local named mUsageEvents. The loop then calls hasNextEvent and getNextEvent on it and keeps the package name of the last MOVE_TO_FOREGROUND event. killBackgroundApp does the same with mActivityManager, fetched from BaseApplication's context. The "m" prefix is the Android convention for member fields, so these names mislead anyone scanning the class. The pre-Lollipop-MR1 branch spells out android.os.Build.VERSION.SDK_INT, while the constant it is compared against is the unqualified Build.VERSION_CODES. That unqualified use probably means Build is already imported, so the short form resolves to the same class.

I plan to rename them to usageEvents and activityManager and to drop the android.os qualifier. This is purely cosmetic. The 10,000 ms look-back window, the comparison against LOLLIPOP_MR1, the event filter and the killBackgroundProcesses call all stay the same. Before the rename I need to check that no field or parameter named usageEvents or activityManager is in scope in those methods, because a clash would shadow it or fail to compile. The getForegroundAppPackage signature takes a parameter called manager, so the new local name does not collide with it. No callers need to change because only local names move. A test does not need new behaviour to pin down. Existing tests for foreground-package detection and background killing should pass as they are.